The permissions page's refresh logic, which re-checks what is granted when the user comes back to the app, sits in a shared transition dispatcher as a numbered case. It is hard to follow and change. The permissions page should own this behaviour itself, and it should work the same as before.

Today, case 1 of `NavHostTransitionLambda` casts its slots to a `LifecycleOwner`, a `SnapshotStateList`, a `Context`, a `PowerManager`, a `PermissionState`, a `CIOMultipartDataBase` and a callback. From these it builds a `PermissionsPageLambda4` observer and adds that observer to the owner's lifecycle. It then returns `NavHostOnDispose(13, owner, observer)` as the dispose result, which probably removes the same observer later. Nothing in the page's own code reveals this. I plan to write the permissions page as a composable in the new pages file. It will use a `DisposableEffect` keyed on `LocalLifecycleOwner`, a `LifecycleEventObserver` that refreshes the permission state (probably on resume), and an `onDispose` that removes that exact observer instance.

The neighbouring pieces move the same way. That means the repository partition and enabled suppliers in `NavHostStateSupplier`, and the map-driven lazy items builder in the app page lambda. After the move, `NavHostOnDispose` case 13 and `PermissionsPageLambda4` may have no callers left, so they need a look. The `else` branch stays as it is.

A test should check three things. The state updates after the lifecycle returns from settings. The observer is removed once the page leaves composition. Switching to a new lifecycle owner registers the observer again.